Calling send on the DescribeOffLineKeyAnalysisTaskInfo API empties the request object that is passed in. Afterwards regionId, prodInstId and taskId are all null, so sending the same object again drops the region header and both query parameters without any warning. Callers expect to be able to reuse a request, for retries or repeated polling. send should leave the request unchanged, and its documentation should say so.

Right now send in Dcs2DescribeOffLineKeyAnalysisTaskInfoApi checks regionId, prodInstId and taskId one at a time. A non-null regionId goes onto ctReq as a header, and the other two go on as query parameters. After each copy the field on the caller's object is set to null. The Javadoc even warns about this. The request object is consumed by a single call, so a retry or a second poll of the same task goes out with no region header and no parameters. Nothing in send needs to clear them. The values are copied into ctReq before requestToEndpoint, so the clearing is only a side effect. The fix is to drop the three null assignments. I will also rewrite the Javadoc and the inline comment to say the values are copied and the object is left unchanged. Copying the request into a fresh object would be extra work for no gain.

The null-skipping behaviour has to stay. A null field is still left out rather than sent empty, and regionId still goes as a header, not a param. The sibling Dcs2 APIs clear fields the same way and need the same change. A test should call send twice with one request object and check that both outgoing requests carry the header and both parameters. It should also check that the object's fields still hold their values afterwards, and that a null field is still omitted.